The Aztec writer still imports the writer interface, the Aztec encoder and the bit-matrix type from old local packages. It should use the standard ZXing types instead, so that it compiles and behaves the same as the rest of the barcode code once those packages are retired.

Right now AztecWriter implements a Writer from the barcode package. It calls AztecEncoder.encode from aztecencoding to turn the charset-encoded bytes into a code, and it returns a BitMatrix from the matrix package. I'm moving all three to the ZXing equivalents: com.google.zxing.Writer, com.google.zxing.aztec.encoder.Encoder and com.google.zxing.common.BitMatrix. The encode call keeps the same arguments (encoded bytes, eccPercent, layers) and still calls getMatrix() on the result. The null check that throws IllegalStateException stays as it is. I'm keeping the StringTable import from app.strings2 untouched.

This only works if the ZXing Encoder.encode overload takes a byte array, a percentage and a layer count in that order. I need to confirm that before relying on it. Callers that use the old Writer or BitMatrix types, and any other files importing the old packages, probably need the same switch. A test should encode a known string and check that the matrix dimensions and modules match the expected Aztec symbol for the given ECC percentage and layer count.